Ad callback classes, including NavigationClickListener, extend a type named `y6.v_2`, and their failure method takes a `y6.a_2` error. These names are unclear, and readers cannot tell what they stand for. The code should use the readable Google Mobile Ads type names.

NavigationClickListener is a listener for full-screen ad content. It holds an index, a navController, and an onDismissAction, and it overrides c to handle the failure path by switching on the index. Its superclass is `y6.v_2` and its error parameter is `y6.a_2`, and nothing in those names says what they are. The same pair appears in AdCallbackAdapter and FullscreenAdListener. The interstitial type `i7.a_2` and the rewarded type `qq` show up at the load call sites. I will reference `com.google.android.gms.ads.FullScreenContentCallback` and `com.google.android.gms.ads.AdError` by their real names.

This is only a rename. The switch logic and the index-based navigation must behave exactly as they do now. The overridden method names such as c stay as they are, so the overrides still bind. The other subclasses and call sites have to move to the same names at the same time, including the test that stubs the interstitial and rewarded ads. Otherwise the build mixes the two names for one type. A test should confirm that dismissal and failure still route to the same screens and the same onDismissAction.